When a banner or a notice is opened in the in-app web view, the detail page URL carries the user's login token as a query parameter. It should instead reach the server as a request header named "token". The address should then hold only the id and type, and the detail page should still load for a signed-in user.

Today the "banner" and "notice" cases in MyWebViewActivity build the same detail.html address from hfive, id and type. They append "&token=" plus the value that SPUtils stores under "token", which defaults to an empty string. The backend probably reads the token from a header, as the app's other requests do. So I want the address to end at the type parameter, with the token passed to the WebView separately. The WebView's loadUrl overload that takes a header map does this. I use Collections.singletonMap because exactly one header is needed, and building a HashMap for one entry adds nothing. Both cases stay as two separate branches with the same call. The privacy and "电箱使用说明" pages load without a token and are left alone.

Some edge cases matter. With no stored token, the header is still sent, with an empty value, just as the parameter used to be empty. Extra headers apply only to this first request, not to requests the page makes afterwards. Whether detail.html's own scripts need the token still needs a look. A test should check that the detail request reaches the server with the token header and with no token in the query string.